The playlist engine in com.velvolor.common.tools is called MusicPlayer2. That name says nothing about what it does and is easy to mistake for a newer version of MusicPlayer. In practice it is the player that owns the playlist, the current index and the play mode, and MusicPlayer delegates playback to it. Rename it to PlaylistPlayer everywhere: in production callers, the audio focus and noisy-audio handling, and the tests that reset its singleton. Playback behaviour must not change.

MusicPlayer2 is a singleton held in a public static SingletonHolder.instance field. Its class comment says it keeps the current index in AppPrefs and hands tracks of type 1 to MusicPlayer as speech. Several places reach it through getInstance(). MusicPlayer forwards init, stop, isPlaying, isPaused, playNext, playPrevious, getPlaylist and appendMusic to it. AudioFocusHelper uses it to duck, pause and resume on focus changes. NoisyAudioStreamReceiver pauses it, and MusicPlayerController asks it isPreparing. The "2" suffix suggests a successor to MusicPlayer, but it is really the layer beneath it, so PlaylistPlayer fits better.

The rename touches the class declaration, its constructor, the holder's field and getInstance return types, every import and call site, and the AudioFocusHelper doc comment. I am keeping the holder pattern and the public mutable instance field exactly as they are. RingTest and SpeechTest assign a fresh instance to that field in setup, so each test gets a player built against its own database, and in RingTest this happens before the tabs register listeners. Changing the singleton shape at the same time would mix a behaviour change into a pure rename. Other files that reference the class probably exist as well, so I'll grep for "MusicPlayer2" across the project, including strings and comments, to make sure nothing is left behind.

No test needs new assertions, because behaviour must stay the same. The RingTest cases carry the check: the seek landing between 1500 and 1600, ticks still arriving after skipping to the next track, and the playlist wrapping so that playAt(-1) on three rings lands on "r2". These cases only need to reference the new type and still pass. Compiling both RingTest and SpeechTest also confirms the singleton reset still reaches the field.